The app's protocol classes and screens import BaseProtocol from the app's own protocol base package. That base response type should come from the shared SDK package instead, so networking code has a single source. This fragment still points at the old app-local class and needs to follow.

This fragment works with ClassifyRequester, ColumnHomeProtocol and ListContInfo, and it imports BaseProtocol from com.mobile.videonews.li.video.net.http.protocol.base. Protocol classes across the app are moving to extend com.mobile.videonews.li.sdk.net.protocol.BaseProtocol, and a newly written protocol such as MyFollowCountsProtocol already does. If this file keeps the old import while ColumnHomeProtocol extends the SDK type, any callback parameter or cast typed as BaseProtocol here names a different class, and that probably fails to compile. The simple name stays the same, so only the import needs to change. Nothing in the body has to be renamed.

I could leave the old base class in place as a subclass or alias of the SDK one. That would keep two parallel hierarchies, though. Pointing every user at the SDK class directly is cleaner. What still needs a look is whether the SDK BaseProtocol offers the same members this fragment uses, such as invalidate and operateData, and any status or message accessors. The real check is that the module compiles with no remaining reference to the old package.